LayoutHeights works out the display density for itself, falling back to the system resources when the shared density constant has not been set. Screen values should come only from the activity's screen setup, so that the top bar height always uses the same density as everything else.

Today the LayoutHeights constructor reads PapyrusConst.DISPLAY_DENSITY. If that value is zero or below, it falls back to Resources.getSystem().getDisplayMetrics().density. It then sets topBarHeight to 56 dp on phones or 64 dp on tablets, using PapyrusConst.IS_TABLET. That fallback is a second source of screen metrics. It can quietly disagree with the activity's own resources, and it hides any case where the shared constants are read before they are set. I am moving the screen values in setUpConstants into one shared helper call, which probably sets DISPLAY_DENSITY, so LayoutHeights should simply trust the constant. The android.content.res.Resources import then goes away.

The risky edge case is ordering. If LayoutHeights is built before the density is set, topBarHeight comes out as 0 instead of being covered up. In setUpConstants the helper call comes before the layoutHeights null check, but I still need to confirm that the helper really sets DISPLAY_DENSITY and IS_TABLET. I also need to check whether anything else constructs LayoutHeights outside that activity. A test should pin that, after setup, topBarHeight equals the rounded 56 or 64 times the activity's density, and that bookNameFontSize stays 18f or 22f.